On the set-name-and-photo screen, the Done button can become enabled while still looking disabled, so users can't tell when they're allowed to continue. The button's appearance should change once a photo and name are provided. The existing test only checks the enabled flag, so this visual regression goes unnoticed.

The existing test in SetNameAndPhotoActivityTest builds SetNameAndPhotoActivity with gender and birth extras. It writes a picture into the cache directory, selects it, and types "Nora" into tv_input. It then waits with ChorusServer.until for btn_go to report isEnabled() before clicking. That proves the enabled state flips, but says nothing about how the button looks, and the look is what a user actually reacts to. I want the test to pin down that Done visibly changes. Comparing text colour is the cheapest observable signal Robolectric resolves reliably: getCurrentTextColor reflects a colour state list keyed on enabled.

So I capture btn_go's current text colour right after setup, while it is still disabled. After the wait I assert it now differs, using assertNotEquals. I avoid hard-coding a specific colour so a theme tweak doesn't break the test. The only claim is that enabled and disabled differ. If the layout's colour doesn't depend on state, this fails. That is probably the case today and would mean the layout or a colour selector needs a look.